The permission-tip dialog is built with single-letter layer calls (g_2.v, h, f, e, b, d, k, p, u), and the same opaque style runs through the recording and transcription dialogs. Nobody can tell what each call does without tracing it. The dialog should be written against the readable AnyLayer dialog API with the same behaviour, so the code can be reviewed and maintained.

Today PermissionUtils shows its rationale dialog only when some permission is missing. The chain uses g_2.v(activity) and then calls h, f, e, b, d, p and u in order. Read against the named API, h sets the content layout dialog_permission_tip. f and e turn off cancelling by touching outside and by pressing back. b sets the background colour int cl_90000, d binds the reason text into tvContent through k, the two p calls attach click-then-dismiss handlers to tvRefuse and tvAgree, and u shows the dialog. I map each call to its named counterpart one for one: AnyLayer.dialog, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData with getView, onClickToDismiss and show. That keeps the behaviour identical.

The main risk is mapping the letters wrongly. The other dialog files show that p is onClickToDismiss and n is onClick, which matters here. Refuse and agree must both still dismiss before reporting false or adding the RequestFragment. Likewise b takes a colour int and c a colour resource, so b maps to backgroundColorInt. A review should confirm that refuse calls cb.onResult(false) exactly once and that the dialog cannot be dismissed by back or an outside tap. Agree must still commit the fragment with commitAllowingStateLoss. The same renaming has to happen in RealTimeChangeActivity, RecordToTextActivity, RecordDialogUtils and probably the other dialog callers. The g_2 and i_2 types used there, including fields and listener interfaces, become DialogLayer and Layer.